The ticket item view, like several other views and view holders, casts the result of Glide.with(context) to a GlideRequests type before every image load or clear. It also casts binding views to types they already have, such as avatarView to ImageView right after it was used as one. These casts add noise and can fail at runtime if the request manager's type does not match. The aim is to use the values directly wherever the type is already right, so that image loading, placeholders, signatures and clearing work exactly as before.

Right now every Glide call in TicketItemView is wrapped as (Glide.with(context) as GlideRequests). That covers the external artwork load with its optional placeholder and updatedAt signature, the ImageKey load keyed by the item UUID, the proof code image, the owner image with SignatureKey and Priority.NORMAL, and the clears of avatarView and payload. The chained calls only use load, placeholder, signature, priority and clear, which are probably available on the plain request manager and request builder. So the cast adds nothing the compiler needs, and it could throw a ClassCastException if the runtime type ever differs. In the else branch, avatarView is cast to ImageView twice in a row. After the first cast is passed to clear, Kotlin's smart cast already treats binding.avatarView as an ImageView, so the second cast is redundant.

I drop the GlideRequests cast and call Glide.with(context) directly. For the avatar, I keep the first cast, where the view goes to clear, and remove the second. I don't write a typed helper around Glide. The fix is simply not to assert a type, and a wrapper would only move the same assumption somewhere else. The payload cast to CircleImageView stays, because the binding type there may not already be narrow enough, and I should check that before touching it. The local context in the owner branch is already null-checked, so on that path only the cast changes.

The same pattern shows up in the chat fragment, the shop product and collection view holders, the web page view holder, SportChip, the page and action listeners, and ChatMessageViewHolder. Those get the same cleanup, and other files probably need a look too. A test should confirm that each load still applies the placeholder, the signature and the priority, and that a null proofCodeImageMeta still clears the avatar and sets its bitmap to null.